The list adapters still name their position parameter `i` in `getItem`, `getRecordIndex`, `getView` and similar overrides. That hides whether a value is a list position or a record id. Rename these parameters to `position` so readers can tell them apart. Behaviour must not change.

In CommercialHolder, `getItem(int i)` and `getRecordIndex(int i)` both take a list position. They map it through `rowIds` to a row id, and `getItem` then moves the dataset's shared cursor to that row id. With the parameter called `i`, the two kinds of index blur together right where the code converts one into the other. A reader could easily pass a row id where a position is expected. Naming the parameter `position` and keeping the local `rowId` makes that conversion plain. The checkable list adapter has the same shape in `getView`, `getDropDownView`, `getItem` and `getItemId`, so I rename those too for consistency. I probably also need to check the remaining adapters for the same pattern.

I am only renaming, not restructuring. I am not adding helpers or changing how `rowIds` is read. Lookup, bounds and the cursor-moving side effect all stay the same. That keeps the change easy to review, and it adds no risk around the shared cursor ordering that the comment warns about. No new test is needed. Existing adapter tests should still pass untouched, and a compile check confirms every use inside each method was renamed.